The PhotoThumb method that applies a filter effect to a photo is spelled with a triple "f": ApplyEfffectToImg. The typo makes the method awkward to find, easy to mistype, and it looks sloppy in a public API that the video maker activity calls in several places. Please correct the spelling to the plain "Effect" form and keep every caller working. Behaviour should stay exactly the same: the same filter is chosen for the same index, and the method still returns null when there is no photo or the index is out of range.

PhotoThumb exposes a public method, ApplyEfffectToImg(int index). Its doc comment says it returns the photo with effect number index, or null when there is no photo or the index is out of range. It builds an array of GPUImage filters (sepia, grayscale, invert, posterize, sketch, toon and more) and picks one by index. BirthdayVideoMakerActivity calls it in several places. Most calls pass Glen_valey_Utils.filterIndex and set the result on ivPreview for the preview. One call, in the processing loop, passes Glen_valey_Utils.framePostion and checks the returned bitmap for null before calling callFurtherLoop(). The only problem is the misspelled name.

I am renaming the method in place to ApplyEffectToImg and updating every call site in the activity. I could keep the old name as a deprecated delegate, but it gives nothing here. The callers I know of are in this activity and get updated alongside it, and a leftover alias would keep the typo alive in searches and autocomplete. The capitalised method style stays as it is. Changing it to camelCase is a wider decision and does not belong in a typo fix.

Since this is a plain rename, the method body, the filter array order and the null-return contract do not change. The activity's logic also stays as it is. That includes calling the method even when bArr is null or empty, in which case photoThumb may be stale or null. That risk exists today and is not affected by the spelling. The null check on scaleBitmap in the processing path also stays. I still need to search the whole project for any other reference to the old spelling, such as other activities, adapters or reflection-style string lookups, because a missed one would stop compiling or fail at runtime.

A successful build proves only that no compiled call site still uses the old name; it cannot catch reflection-style string lookups. A useful unit test would call ApplyEffectToImg on a PhotoThumb with a small bitmap. It should check that an in-range index returns a non-null bitmap and that an out-of-range index returns null, matching the doc comment, so the rename is shown to leave behaviour unchanged.